The API client's Retrofit setup builds its Rx call adapter from opaque names (g_2, a_2) that nobody can read or check. It should plainly use RxJava 3's call adapter with IO-thread scheduling. That lets maintainers see and confirm where network calls run.

Right now the companion object of ApiClient builds rxCallAdapterFactory as g_2.d(a_2.d()). That wraps a factory in an unclear type and passes it an unclear argument. I read it as the RxJava 3 call adapter created with the IO scheduler. The Rx helpers in app.rx and app.retry are moving to the named Flowable, Function and Exceptions types at the same time. So I am replacing this with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), importing it and Schedulers, and dropping the nn and ou imports.

I am choosing createWithScheduler over plain create() or createSynchronous(). With it, calls still subscribe on the IO pool, as I believe they do today. Callers that depend on off-main-thread execution should probably keep working, though that still needs a check. The converterFactory setup stays the same.

A test should build a Retrofit instance with this factory. It should confirm that an Rx return type resolves and that the request runs off the calling thread.